The callable that loads a draft together with its front images and recipients is written against short, cryptic type and helper names such as `g2.e_2`, `g2.a_2`, `e2.b_2.a`, `e2.a_2.a` and `r.f_2`. That makes it hard to read, review or debug. It also no longer fits the draft DAO, which now hands over a standard Room/SQLite query type. I want this callable to use the ordinary Room and AndroidX types for the query, the cursor helpers and the per-id relation maps. Its query behaviour and results must stay exactly the same.

Today `DraftWithDetailsCallable` keeps a `DraftDao` and a query. It stores the query in a field typed `g2.e_2`, but the constructor takes a `g2.a_2`, so the parameter and the field disagree on their declared types for no obvious reason. In `call()` it opens a cursor through `e2.b_2.a(dao.database, query, true)`. It then resolves about twenty column indices with `e2.a_2.a(cursor, name)`, covering the draft columns and the flattened `message_text_*` and `scalable_text_*` columns. It builds two `r.f_2` maps, one for front images and one for recipients, and fills them in a first pass over the cursor that collects draft ids. What these short names mean is unclear from the code alone, and that is the problem.

The trigger is that the surrounding DAO code is moving to the real library types. `DraftDao` is becoming `queryOne(SupportSQLiteQuery, Continuation)`, which calls `CoroutinesRoom.execute` with `new DraftWithDetailsCallable(this, sql)`. Its `database` field becomes a `RoomDatabase`. `attachFrontImages` now takes a `LongSparseArray<ArrayList<FrontImage>>`. Once that happens, this callable's constructor must accept a `SupportSQLiteQuery`, and its maps must be `LongSparseArray` so they can be passed to the attach helpers. Otherwise the pieces no longer line up.

I'll type both the field and the constructor parameter as `SupportSQLiteQuery`, which also ends the odd split between the two query types. The cursor comes from `DBUtil.query(dao.database, query, true)`, keeping the `true` argument unchanged. The column lookups become `CursorUtil.getColumnIndex` with the same column name strings. The two maps become `LongSparseArray` instances with the same element types. I could leave the cryptic types alone and only adapt the constructor, or add a thin wrapper. Either choice would leave the mismatch with `DraftDao` and keep the code unreadable, so a straight swap to the library types is cleaner. The sibling `OrderLoadCallable` is getting the same treatment, so this keeps the two consistent.

Edge cases are about keeping behaviour the same, not adding any. `getColumnIndex` is the lenient lookup that probably returns -1 for a missing column. I'm assuming the old `e2.a_2.a` did the same, since the per-column reads later in `call()` seem to guard on the index. That needs a look before I rely on it. If the old helper threw instead, a query that projects only some columns would start behaving differently. The `true` flag on the query call also has to keep its meaning in `DBUtil.query`. The first-pass loop over draft ids stays as it is.

Other places have to move in step. `DraftDao`'s query methods, `DraftWithDetailsFlowCallable`, and the attach helpers for front images and recipients must all agree on `SupportSQLiteQuery` and `LongSparseArray`. `DraftDao_Impl` and `OrderLoadCallable` are being converted too. I still need to check that the remaining calls on the sparse arrays, such as `l()` and `j(i)` in `attachFrontImages`, resolve against `LongSparseArray`. I also need to check that any further uses of `r.f_2` in the rest of `call()` are switched, so the file compiles as one unit.

A test should run a raw `SupportSQLiteQuery` through `queryOne` against an in-memory database. The data should have several drafts, each with multiple front images and recipients. The test should check that every draft's fields, including the embedded message and scalable text configs, come back intact. It should check that the relations attach to the right parent ids, with no cross-linking between drafts. It should also cover a draft with no images or recipients, to pin down the empty-relation path.